The permission-result handler in the campus class civilization add screen matches on bare 0 and 1, relying on a comment saying these match the request codes passed in addImageCallBack. If either side changes, the wrong hint toast appears or none does. The codes should come from one shared source.

Right now onRequestPermissionsResult switches on the literals 0 and 1. For 0 it shows the SD card read/write hint, and for 1 the camera hint. Each hint appears only when grantResults is empty or its first entry is not 0. Nothing but a comment ties those numbers to the codes addImageCallBack sends with the permission request. I want the cases to use the named request codes REQUEST_PICK and REQUEST_PRE. Those are probably already defined in this class for the pick and preview/camera flows. Once the cases use the names, the comment's cross-reference adds nothing, so I cut it down to the note about the first permission.

The grant checks and toast texts stay the same. I still need to confirm that addImageCallBack requests permissions with these same constants and not with literal 0 and 1. I also need to confirm that REQUEST_PICK maps to the storage request and REQUEST_PRE to the camera request. A test should pin this down: for each constant, a denied first grant shows its own toast, and a granted result shows nothing.